When the automatic folder arrange in the app drawer finishes, the page indicator should show the grid's new page count and highlight the page the grid is actually on. Today the indicator's current-page update goes through the wrong call, so it can be wrong after arranging.

After the arrange, AutoFolderArrangeRefreshTask checks that both pageIndicator and gridView exist. It sets the page count from gridView.getPageCount(), then passes gridView.getCurrentPageOffset() to setCurrentIndex on the SmartIndicator. The value is a page offset, so it should go to the indicator's current-page setter. setCurrentIndex probably either no longer exists on the indicator or does not mean "current page". I still need to check SmartIndicator to be sure. I will call the page setter rather than add a setCurrentIndex alias to the indicator, so the indicator keeps a single entry point for the current page.

AutoFolderReverseRefreshTask has the same indicator update and needs the same fix. The data manager calls there change as well. The null guards and the order stay as they are: the page count is set first, then the current page, then onArrangeChanged(true) and hideArrangeProgress(). Arranging can reduce the number of pages. I want to confirm that the indicator clamps a current page that is past the new count, or that the grid has already moved back into range. A test should arrange apps into folders, then assert that the indicator's page count equals gridView.getPageCount() and its current page equals getCurrentPageOffset().